The observers that push counter and doctor text into the consultation screen depend on an `Intrinsics` helper and an `Observer` type from unclearly named packages (`a0.m.c`, `v.r`), with an opaque null-check call `d`. They should use the standard Kotlin runtime and AndroidX lifecycle types, so the code reads clearly and registers with lifecycle observables like the other consumers.

Today `ConsultationTextConsumer` switches on its kind. For kind 0 it looks up `counter_time_text_view` on each emission; for kind 1 it looks up `doctor_text_view`. It passes the view and its name to `Intrinsics.d`, then calls `setText`. The meaning of `d` is unclear, but its arguments, a value and a label, read as a not-null check. So I map it to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same labels. I switch the `Observer` import to `androidx.lifecycle.Observer`. Leaving the old imports would keep this class out of step with the sibling consumers that make the same swap.

Behaviour should not move. If a view is missing from the layout, the check still raises with its id name. I still need to confirm that `onChanged`'s signature matches the AndroidX interface under the raw type. A test should emit a `CharSequence` for each kind and assert the matching `TitleTextView` text. It should also check that a missing view fails with the expected name.